In PassiveCmdUtil, the field that holds the storage path of the passive (public) command list is called `Eue`, a name that says nothing about what it is. Every method that reads or writes the list (add, time lookup, updataTime, remove, getPublicArray, check) builds its path from this field, so anyone maintaining the class has to trace it back to learn that it is the key "l.shikaobang.guangxi.PassiveCmd". Please give it a descriptive name so the code reads clearly. Stored data, the path string and all behaviour must stay exactly as they are.

Right now PassiveCmdUtil keeps the storage location of the passive command list in a private String field named `Eue`, set to "l.shikaobang.guangxi.PassiveCmd". Next to it sits `Key`, set to "public". Every operation first calls `check()`. It then reads the array at `Eue + "." + Key` through `Pdu.dp.getJsonArray`, changes it, and writes the whole node back with `Pdu.dp.set(Eue, ...)`, using a fresh JSONObject that holds only the public array. `check()` seeds the node with an empty "public" array when `Pdu.dp.get(Eue)` returns an empty string. The logic works; the problem is that `Eue` is an unclear name. A reader has to go to the field's initializer and its trailing comment to learn that it is the path of the passive command list.

The fix is to rename the field to something that states its role. I'm choosing `passiveCmdPath` because it names both what the field points at and that it is a storage path, not a key or a value. I'm also thinking about moving the string into a static final constant, or folding `Key` into it. Both would widen the change and could invite behaviour questions, such as whether `Key` should ever vary. So I'm keeping this to a pure rename, with the same modifiers and the same initializer.

The rename has to reach every use inside the class. That covers the read and the write-back in `add`, the lookup that returns a time and leaves it at 0 when no id matches, `getPublicArray`, `updataTime` (both the read and the write-back), `remove` (the read and the write-back), and both the `get` and the `set` in `check()`. The field is private, so no other class can refer to it. I don't need to check callers, but I do want the compiler to confirm that no reference to `Eue` is left behind. I'll leave `Key` alone, even though it has the same style problem, because it isn't part of this request. There may be further uses in the part of the class I'm not editing. A full search for `Eue` inside the file handles that.

The main thing to protect is the stored data. The path string itself must not change. If it did, existing saved lists under "l.shikaobang.guangxi.PassiveCmd" would be orphaned, and `check()` would quietly create a new empty one in their place. Keeping the initializer byte-for-byte identical avoids that risk. The comment on the field stays too.

Some odd behaviour remains untouched. `add` and `updataTime` store time as whole seconds. The write-back replaces the entire node with just the public array. The lookup returns 0 when nothing matches. The rename does not alter any of these, and the comments that describe them stay in place.

For testing, a rename like this only needs to show that behaviour is the same before and after. A useful test starts with an empty `Pdu.dp` entry and calls `check()`. It should find a "public" empty array at "l.shikaobang.guangxi.PassiveCmd". It then adds an id, reads its time back, updates the time, and removes the id. Each step should check the contents stored under that literal path. Checking the literal path, not the field, pins down that the storage key itself hasn't drifted.